The feed snippet listener callbacks, such as the horizontal buttons listener, still type their snippet parameter as BaseSnippetData. The snippet models and their consumers are moving to BaseSnippetData2. These callbacks need to accept the type the rest of the feed now uses, so that the listeners and their implementations agree and the code compiles consistently.

HorizontalButtonsListener declares onHorizontalButtonClicked and onHorizontalButtonLayoutClicked, and both take a BaseSnippetData. The implementations in the post and review interaction classes read postId and reviewId off that object. The curation lambda casts snippetData to the base type and writes postId, reviewId and feedPostTrackingDataList onto it. Those consumers are moving to BaseSnippetData2, so if this interface stays on the old type, the listener signatures stop matching their overrides.

The plan is to swap the import and both parameter types here, and make the same change in TruncatedTextListener, HorizontalTagsListener and the interaction implementations. That keeps each override identical to its interface. Adding overloads or converting between the types would leave two parallel base classes in use. Behaviour should stay the same: null postId or reviewId still means the tap does nothing. The other listeners that still reference the old type need a project-wide search. A compile of the feed module, plus a check that a curated snippet still carries postId through to the click handlers, should pin this down.